The live-room wish and group popups carry a lot of old noise. Views are fetched with explicit casts such as `(YYImageView)` or `(YYTextView)` around `findViewById`. Core and API lookups are wrapped as `((IWishesCore) ICoreManagerBase.getCore(IWishesCore.class))`, even though the lookup already returns the requested type. There are also stray parentheses like `(temp) % 60`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read.

Please remove these redundant casts and parentheses across the affected views and components. Behaviour must stay exactly as it is.

`AudienceLookingWishView` does its setup by hand. `initView` pulls each countdown digit, text view and the forward button out of `mLookingWishView` with `findViewById`, and casts each one to `YYImageView`, `YYTextView` or `YYButton`. `initGatherData`, `getAnchorNickName` and `forwardWishDialog` reach their cores through `ICoreManagerBase.getCore(X.class)` and cast the result back to `X`. The login branch of the click handler casts `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)` to `NavigationUtilApi`. `countRemainTime` writes `(temp) % 60`. None of this changes what runs. The view casts are leftover from when `findViewById` returned plain `View`.

The casts are now redundant because of the method signatures. `findViewById` is generic in the platform version we compile against, so the target type is inferred from the field it is assigned to. The core and API lookups take a `Class<T>` and return `T`, which I infer because the casts to exactly that class are flagged as unnecessary. I will confirm those signatures before touching the call sites. Removing a cast that is only probably redundant is not worth a compile break.

The approach is to delete casts only where inference does the same job. I will not introduce local variables or helper lookups. The important edge case is chained calls. When `findViewById(...)` is immediately followed by a method call, as in `rootView.findViewById(R.id.im_title_layout).getLayoutParams()` in `ChannelImDialogFragment`, there is no assignment target, so `T` falls back to `View`. The outer `(RelativeLayout.LayoutParams)` cast on that call is a real narrowing and stays.

Likewise, `inflater.inflate(...)` in `PaoSaoController` returns `View`, not a generic type, so the `(RelativeLayout)` cast on `rootView` stays. `unuseView` in this file already has no cast and needs no change. Where a cast sits on a field, the field's declared type must match the widget in the layout. Otherwise the failure moves from an explicit cast to an implicit one at the same line, which behaves the same at runtime but is worth knowing.

The same cleanup applies in the sibling classes:
- `PaoSaoController`: the `IWishesCore`, `IPaoSaoCore` and `IChannelLinkCore` lookups and `tvWishTip`.
- `ChannelImDialogFragment`: the header, medal and group-name views, the `IPaoSaoCore` lookups, and the `(mGroupId)` parentheses in the bundle put.
- `NobleUpdatePopupComponent`: its block of view lookups and the `IHiidoStatisticCore` call through `CoreFactory.getCore`.

Other files probably have the same pattern and can take the same treatment. I will keep each edit limited to removing casts and parentheses, so the control flow, the null checks and the log messages stay exactly as they are.

Since nothing should change at runtime, the check is mainly that everything compiles and that lint no longer reports these redundant casts. A smoke test of the wish popup is still worthwhile:
- Open it as a viewer and confirm the countdown digits, the title text with the anchor's nickname and the forward button all bind.
- Tap forward while logged out to confirm the login navigation still fires.
- Open the IM dialog in both orientations.
- Trigger the noble upgrade popup.

Any wrong inferred type would surface there as a `ClassCastException` at the lookup line.